When the group product request or the history-logging call fails (no network, server error), the error reaches RxJava with no handler. RxJava then reports it as an unhandled error, which can crash the app. Both failures should be absorbed quietly so the screen keeps working.

In GroupProductPresenterImpl the group product fetch subscribes with only an onNext Consumer that calls view.showGroupProduct. The apiSetHistory call subscribes with no arguments at all. Both Disposables are added to disposables so that onHide can dispose them. If either stream emits an error, RxJava has no onError to deliver it to. It wraps the error in OnErrorNotImplementedException and sends it to the global error handler, which probably crashes the app by default. A network failure is routine here, so this has to be handled.

I add an empty error Consumer to the product subscription. For the history call I subscribe with no-op lambdas for both result and error. The history call is fire-and-forget, so dropping its error is fine. For the product fetch I keep the error handler empty for now rather than add a view method, because that would touch the view interface. A test should make each service return an error and check that nothing reaches RxJavaPlugins and that showGroupProduct is not called.